On small screens the wizard dialog can open larger than the display, which pushes its navigation buttons (Next, Finish, Cancel) off-screen and leaves the user unable to move on. The dialog should still get its usual minimum size, but never grow wider or taller than the screen it opens on.

The constructor shows the starting page, packs the dialog, and then sets its size to at least 600 by 460, or larger if the packed size is larger. Nothing caps that size. A tall or wide page, or a low-resolution display, can therefore make the dialog overflow the screen, and the button row at the bottom ends up out of reach. I mean to clamp each dimension to the bounds of the dialog's own graphics configuration, so it follows the screen the dialog is actually on, which may not be the primary one. I apply the clamp after the existing minimums. On a screen smaller than 600 by 460 the screen limit wins, and that is what keeps the buttons visible.

setLocationRelativeTo still runs afterwards and centres the dialog. Because the size now fits the screen, centring should keep the dialog fully on it. A check for this would use a page larger than a small screen and confirm the resulting size does not exceed the screen bounds. That needs a display, so it probably cannot run in the headless tests.